In the project details screen, the event lock is sometimes not released after a selection callback, which can leave the screen unresponsive to further events. Separately, the date picker's allowed range is wrong: it should run from January 1, 1900 to December 31, 2040.

In the callback that sets isDeputySelected, controller.freeEventLock() sits inside a nested block, so it only runs when that inner path is taken. Whenever the callback exits through the outer block without entering the inner one, the lock stays held and later events are probably blocked. I move the call one level out so it runs for every path through that outer block. I should still check whether any path outside that block also takes the lock, and whether a double release is harmless.

The date range uses GregorianCalendar with month numbers 1 and 12, but months are zero-based. So the minimum is February 1, 1900, and month 12 rolls over to January 31, 2041. I use Calendar.JANUARY and Calendar.DECEMBER, which makes the intent explicit, rather than just writing 0 and 11. A test should check that the bounds are exactly those two dates and that the lock is free after each callback path.